The ticket box pager decides which page layout to use from bare numbers: 0 means a point/coupon list page, 1 means the SMP web coupon page. Those numbers appear both where the tabs are built and in the pager adapter, with nothing tying them together. A reader has to guess what each one means, and changing one side silently breaks the other. The page kinds should have shared, readable names.

Right now TicketBoxViewModel.processData builds TabData with a literal 0 for the Point, Gift and Gourmet tabs and a literal 1 for the SMP tab. The adapter's onCreateViewHolder and onBindViewHolder then switch on getItemViewType using the same bare 0 and 1. The adapter's own comment says any other value still gets a point holder from onCreateViewHolder and is never bound. So an unrecognised number fails quietly. There is no compile-time link between the producer and the consumer of these values. I want named constants in TicketDataType, in the adapter package, with POINT and COUPON. Both the view model and the adapter then refer to the same definition.

I am keeping the values as plain ints rather than switching to an enum. RecyclerView's getItemViewType must return an Int, and TabData already carries an int. Constants therefore slot into the existing when branches without any mapping. An enum would need ordinal conversions at the adapter boundary. POINT and COUPON must keep the values 0 and 1, so behaviour is unchanged. The fallback for unknown types stays as it is. I also update the comment in onBindViewHolder to use the new names. A test should check that the three point tabs produce point holders that get bound with their coupon lists. It should also check that the SMP tab, when present, produces the coupon web holder.